The comments in ListScreen about text mode name the wrong screen. They say the back key returns to a NoticeScreen and mention a HelpScreen opener. The code casts pendingData to SearchForm. Anyone who reads the docs and passes a NoticeScreen to setContent will get a failure at runtime. The comments should describe what the code actually does.

In text mode, the back-key handler in ListScreen stops the delayed work, the soft-key idle state and the tableView task. It then calls mainApp.setForm((SearchForm) pendingData). Both the Javadoc on setContent and the inline comment say pendingData must be a NoticeScreen. The inline comment also calls the other opener a HelpScreen. The cast contradicts the first claim. I believe the opener branch actually deals with a LessonCanvas, so the HelpScreen mention is probably stale too, but I still need to look at the opener-handling code further down to confirm that. A caller that trusted the Javadoc would hit a ClassCastException on back.

The fix is to correct the documentation only. The cast and the flow stay as they are, because SearchForm is what callers evidently pass. Changing the code to accept a NoticeScreen would alter behaviour for no reason. No logic changes, so no test is needed. I should still check that every setContent caller passes a SearchForm.